When a status is rendered again from the export flow, for example to save it to the gallery without the watermark, nothing reports back once the new file exists. The video re-render also ignores the length chosen in the export options and always uses the clip's length, or 30 seconds when there is none. As a result the chosen length is lost, and the preview never switches to the freshly made status. The re-render should honour the chosen length and report the finished status, or report that it failed, to whoever asked for it.

Today `VideoRenderer.render` takes an `ExportOptions`, an `AudioClip` and a `Mapper2` callback. It works out the seconds only from the clip: the rounded duration when it is positive, otherwise 30. Then it calls `exportStatusVideo`. `renderImage` takes a callback too and just calls `saveStatusImage`. Both throw the callback away. The caller therefore has no way to learn when the render finished or where the file went. On the other side, no adapter case yet passes a string to `StatusExportController.showPreview`.

The rendering itself is asynchronous and ends in several places in this activity. These are the video success path that clears temp files and records the saved status, the failure path that records "Failed to create status", the image save after its try/catch, and the path that increments the save count with `statusPath`. Threading the callback through each of those methods would touch a lot of signatures. Instead I'll keep the callback of the render under way in a field, `renderCallback`, set it in both entry points, and have one helper hand the result to `callback.y` as a `ValueConsumer`. On failure the helper passes null, and the controller's `showPreview` ignores a null. The helper reads the field and clears it before it calls the continuation. That way a continuation that starts another render doesn't get cleared, and a later ordinary save doesn't fire a stale callback. Ordinary saves never set the field, so for them the helper does nothing. For duration, a positive `options.durationSeconds` wins. Otherwise the old rule of clip length, else 30, still applies.

There is one case I need to watch. In the image save, the report sits after the try/catch, so an exception still hands on `statusUri.toString()` even though the error toast was shown. I'll keep that in mind. I also still need to check that every terminal path of `exportStatusVideo` reaches one of the reporting points. Otherwise the field could hold a callback indefinitely.

On the adapter side, a new case has to route the string into `showPreview` with the controller's `statusType`. For tests, a Robolectric test should choose "Video, 15 seconds" from the save dialog and check that an AVC encoder gets configured at the picture's scaled size. Ideally another test would check that the continuation receives the saved path, or null on failure.